Before it checks the hotspot, the network service pings a fixed internet address. That address is written straight into the command. Runs and tests that have no outside connection always fail this step, so the verification after it can never be exercised. The scan screen already needs a pingable host that can be changed, and the service should offer the same setting. The service also still calls device-info and report-time helpers that the shared utilities and plugin store no longer provide under those names, so it has to be brought back in line with them before it builds.

Today `pingThenVerify` runs a ping command built from a literal address, waits for the exit status, and calls verify only when the status is 0. Nothing can redirect it, so offline runs always stop there. I am adding a public static host string that defaults to today's address and concatenating it into the command. The scan activity gets the same kind of field. A constructor argument or an intent extra would be more ceremony for a service that tests only need to aim at the local machine before it starts. The value goes into a single command string that exec splits on whitespace, so it must be a bare host with no spaces. A null value would turn into the word "null".

The rest is alignment with the shared utilities. `checkNetworkChange` and the background ping thread call `getConnectionInfo`, and both move to `AppUtils.getDeviceInfo`. According to `DeviceInfo2`, its MAC is the access point's BSSID and is null off Wi-Fi. The IP address is "0" when there is none, which fits the existing `!address.equals("0")` guard. The ping thread is only started on the Wi-Fi branch, so I expect the MAC to be set there, but that deserves a look. `showReportDialog` switches to `getReportMacs` and `addReportMac`. It still treats the result as a map from MAC to date and checks it with `isToday`, so I need to confirm that the plugin store's new methods still store a date per MAC. Otherwise the once-a-day rule quietly changes.

A test should set the host to the local machine and check that the ping succeeds and verification is reached with the current timestamp and the access point MAC. A second test should check that the report dialog appears once per MAC per day and is skipped once a date for today has been recorded.